On narrow screens, opening a schedule entry's detail shows the wrong toolbar state. The navigation-drawer indicator appears when the screen should offer a way back. Leaving the detail does not reliably bring the drawer indicator back either.

The single-pane detail should hide the drawer indicator and handle Back while it is in the foreground, and it should restore the drawer indicator as soon as it leaves. Speakers and details should also be rendered as HTML through the same app-wide helper the other detail screens use, so the text behaves consistently everywhere.

Right now ScheduleDetailFragment sets up its toolbar in two lifecycle callbacks. In onStart, when the activity has no slotDetailContainer, it calls showDetailBackArrow and enables homeActivity.backCallback. Then onResume unconditionally calls showDrawerIndicator. onResume runs right after onStart, so in single-pane mode the back-arrow state is overwritten at once and the drawer indicator wins. Nothing is done when the fragment goes away.

SlotDetailFragment already has the pattern I want. It restores the drawer indicator in onPause and does the single-pane setup in onResume. I'll follow it here. onPause will call showDrawerIndicator. onResume will keep the slotDetailContainer check, call hideDrawerIndicator and enable backCallback. I'm switching to hideDrawerIndicator rather than keeping showDetailBackArrow so that both detail fragments use the same HomeActivity calls. I should still check what each method does, because I expect that hiding the drawer indicator is what brings up the back arrow. Keeping the work in the onResume/onPause pair means setup and teardown happen symmetrically on every return, including from another app or a dialog. In two-pane mode the container check skips the setup, but onPause still shows the drawer indicator, which matches what SlotDetailFragment does. The null checks on getActivity() stay.

While I'm here, the speakers and details text goes through com.bumptech.glide.d.q. It is unclear what that helper is, and the other detail screens are moving to HtmlText.fromHtml, so this screen should use it too. The unused ScheduleEntry.companion local in onCreate can go.

Tests should pin down three things. In single-pane mode, after resume the drawer indicator is hidden and backCallback is enabled. After pause the drawer indicator is shown again. In two-pane mode, resume leaves the indicator alone. The HTML in speakers and details should also still render.